Opening lyrics in the track screen crashes whenever any line is shorter than 10 characters, for example a blank or truncated line. Short lines should be tolerated: use what the line has as its time tag so the rest of the lyric still displays.

Right now each line of the lyric string has its first 10 characters taken as the time tag with substring(0, 10). For any line under 10 characters that throws StringIndexOutOfBoundsException, and the whole parse fails. A blank line produced by the split on "\n" is probably a common trigger. The smallest fix is to clamp the end index to Math.min(10, line.length()), so a short line gives its whole text as the time. I prefer that over skipping short lines or wrapping the parse in try/catch: it keeps one LyricBean per line, so the line indices the rest of the parsing depends on stay the same, and it does not hide other faults.

The same substring(0,10) is in getLyRicList in the change-background screen, so that needs the same clamp and its doc comment updated. I still need to check how the chord/lyric split that follows treats a line with no "]". A test should feed an empty line and a short line such as "[00:01]" and confirm there is no exception, that the time equals the full short line, and that "[00:01.00]Hi[C]there" still gives the time "[00:01.00]".